Nothing in the app opens the intro tour today, so a customer who has never seen it never gets it. The sustainability tab should open the tour the first time such a customer reaches it. The tour should run from the dashboard sheets through the emission details tour and then step aside. A customer who has finished it should see no tour when the tab opens again.

Right now only the screens factory can reach the intro screen via `screenList.loadIntro()`, and the test drives it by hand with `newRootScreen`. The reduced promo fragment ends on YES with `newRootScreen(mainScreen())`, so the emission details tour, which is what stores `hasPromoBeenShown`, never follows. I'll have `SustainabilityMainFragment.onCreate` launch on `lifecycleScope`, read `PreferencesRepository` through Koin `get`, and `router.navigateTo(loadIntro())` when the tour has not been shown. Using onCreate instead of onViewCreated probably avoids a second launch each time the view is recreated.

The chain has to hand over cleanly. The reduced promo YES becomes `replaceScreen(loadPromotions())`. The emission details promo replaces itself with `loadHistoryFilters()` instead of pushing, so back from the details probably lands on the tab. The test helper needs a `signIn(tourSeen)` switch, because `openTab` users must not be redirected into the tour. The test should pin down three things: the tour opens from the tab, back returns to `HomeFragment`, and reopening the tab shows no tour.